The activities, including the user-variables list screen, reach every layout, view id, string, drawable and animation through the project's own AppResources wrapper instead of the standard Android R class. This extra layer makes the screens harder to read and maintain, and puts them out of step with ordinary Android code and tooling. Each screen should refer to its resources directly through R, and the variables list, its dialogs, the delete confirmation and the slide transitions should behave and look exactly as they do now. Nothing visible to users should change.

Today the variables list activity never uses R. The toolbar id, the navigation icon, the content layout, the list view id, the item and menu icons, the dialog title string, the default dialog layout, the delete-confirmation strings and icon, the error message and the four slide animations all come through nested holders on AppResources: DrawableRes, IdRes, StringRes, LayoutRes and AnimRes. Other activities follow the same pattern. The trigger screen for app state also reads a string array through ArrayRes, so the wrapper covers arrays as well.

The need is about consistency and tooling, not a bug. Going through a second layer means every lookup sits one step away from the generated R class that the build and the IDE understand. Resource navigation, unused-resource checks and a reader's plain expectations all work on R directly. I am not sure what AppResources adds beyond mirroring R. Its exact role still needs a look before I decide whether it can be dropped entirely. For this work I only change the call sites, each to the R member with the same name in the same category: DrawableRes to R.drawable, IdRes to R.id, StringRes to R.string, LayoutRes to R.layout, AnimRes to R.anim and ArrayRes to R.array.

I considered leaving AppResources in place and only tidying its use, or adding a local alias. Both keep the indirection that is the point of removing. A mechanical one-to-one swap is easiest to review, because the resource names stay the same and only the holder changes. I am keeping the logic around these calls untouched. The default layout is still picked when _dialogID is 0. A null dialog_title is still filled into the caller's map. The variable name still travels in dialog_description. overridePendingTransition still follows finish() so the exit animation applies. Each menu item still gets the vertical menu icon as its right icon.

The main thing to check is which R class each file resolves. In the app-state trigger file the import moves from com.zendeno.droidautomation.AppResources to com.zendeno.droidautomation.R, and this activity needs the same. If it lives in a different package from the app's R, it needs that import. The old AppResources import should go so nothing unused is left behind. I also have to make sure no name resolves to a library's R by accident, since the project pulls in com.zendeno.libs.commons and Android support classes. android.R.string.ok in the GPS screen is already the framework R and stays as it is.

Beyond this activity, the same swap has to happen in every screen that uses AppResources. That includes the Wi-Fi network picker, the GPS location picker and the app-state trigger, plus other files I still need to go through. A project-wide search for AppResources is how I make sure none is missed. Once no caller is left, whether AppResources itself should be removed is a separate decision.

Because behaviour should not change, compiling is the first check. After that, a test should confirm that the variables list still inflates its layout and shows one item per variable with the user_vars icon. Tapping an item should open the dialog titled from user_variables. The delete confirmation should show the remove title, message, yes/no labels and the delete icon. Finishing with a result should still return RESULT_OK with kResultValue.